Several view models reach into the presenter's loading state by casting `mPresenter.value` to `NetStatus` before touching it, including in LogOffViewModel's `getUserInformation`. The cast is noise and hides the type the base class already gives. These call sites should read the presenter directly and keep the same behaviour.

Right now `getUserInformation` turns the loading flag on through `(mPresenter.value as NetStatus?)?.loading = true`, and this file imports `NetStatus` only for that cast. The consume screens' view models do the same thing with `setLoading`. `mPresenter` probably comes from `BaseViewModel` already typed as holding a `NetStatus`, so the cast is redundant. That needs confirming in `BaseViewModel`, because if the declared type were broader, dropping the cast would not compile. If it is redundant, it only clutters the code and ties each view model to the concrete class by import.

I'll call `mPresenter.value?.loading = true` directly and drop the unused import. I'll make the same edit in ElectronicBookingActivityViewModel and ConsumeListActivityViewModel. The null-safe call stays, so a presenter with no value is still skipped quietly. There is no behaviour change to test beyond the project compiling. A quick check that loading still shows before the user-information request would confirm nothing regressed.